The comments on `isDeepLinkAllowed` in `DeepLinkManager` describe the DorbedexVarselV2 rule backwards. They say a link naming no represented user is allowed when the user is signed in as themselves, but the code rejects that case. The documentation should state the real rule and note that an allowed link leads to the representation picker, so readers stop misjudging it.

The nested check starts with `varsel.getRepresentedPseudoId() != null || user.getRepresentationType() == RepresentationType.INNLOGGET_BRUKER`. Inside it, a null pseudo id returns false. So a link naming no represented user, opened by someone acting as `INNLOGGET_BRUKER`, is refused. The inline comment claims the opposite. A link that does name a pseudo id must differ from the current user's, and that part of the comment is roughly right. The outcome for a null pseudo id while acting for someone else falls outside the inner block. I need to confirm it returns true before I write "allowed only while the current user acts for someone else". I also want to confirm that callers really open the representation picker on a true result before I put that in the doc comment.

I am fixing the comments, not the logic. The code's behaviour is what callers rely on, and only the prose is wrong. Nothing else needs to change. Still, a test over the combinations of null versus set pseudo id, representation type, and matching versus different pseudo ids would pin the rule so the comment cannot drift again.